The share screens no longer agree on which helpers they use. Some activities import the clipboard/share helper from one package and others from another. The factory that builds the send intent goes by different names in different screens, and the activity setup helper is imported from differently named packages. As a result the project does not build cleanly. Every screen, including the 25-item pronote screen, should compile against the same shared helper classes and the same intent-building call. Share buttons must keep opening the system chooser with the right text.

This activity extends k_2 and has 25 public handlers, send1 through send25. Each handler asks ClipboardUtil for a send intent, passing the tapped view, Intent.ACTION_SEND and "text/plain". It then reads the matching pronoteN string with getString, puts it in EXTRA_TEXT with an empty EXTRA_SUBJECT, and starts a chooser titled " Share With Your Friends". The file gets ClipboardUtil from util and ActivityHelper from helper, and it calls the factory as createSendIntent.

The trouble is that the sibling screens settled on different names for the same things. bt27 already imports ClipboardUtil from CopyHelper but still calls createSendIntent. bt53 and bt40 import from util and call newIntent. The ActivityHelper import comes from util, ui or helper depending on the file. Some screens extend BaseActivity and others extend k_2. The helpers only live in one place, so every screen that points elsewhere or uses a stale method name fails to resolve. The fix is to pick one set of names and move every screen onto it. I'm using CopyHelper.ClipboardUtil, its createIntent(View, String, String) method, helpers.ActivityHelper, and k_2 as the base class.

In this file that means two import lines and the 25 factory calls. The arguments stay exactly as they are: the view, ACTION_SEND and "text/plain". I leave the putExtra calls, the string resources and the chooser title alone. This screen already imports i.k_2, so its base class does not change. The other screens also rename their setup call to setUp. I still need to check where this file calls ActivityHelper in onCreate and confirm it uses the name helpers.ActivityHelper exposes.

I considered keeping the old names alive as thin forwarding methods or shim classes. That would let each file compile untouched, but it would leave three spellings of one operation across the project and the confusion would come back. Converging on one name and updating the callers is more churn today but leaves a single API. Since other files are moving at the same time, every screen has to be switched together. Any straggler that still imports util.ClipboardUtil or calls newIntent or createSendIntent will break the build. I'll search the whole source tree for those old identifiers before I finish.

One edge case matters more than the compile errors. The send methods are the targets of android:onClick in layouts, and those are looked up by name through reflection when the button is tapped. I must not touch their names or their public void (View) signatures while editing the bodies. A mistake there would compile fine and only fail as a crash on tap. I also need createIntent to behave like the old factory, returning an intent with the given action and MIME type. If it handles the view argument differently, the chooser contents could change without any compiler warning, so I'll read its body.

For verification, the first gate is a clean build of all affected activities. Beyond that, a UI or instrumented test should tap a few of the share buttons, ideally the first, a middle one like send10 and the last, send25. It should assert that the chooser wraps an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT equals the corresponding pronoteN resource and whose subject is empty. That pins down both the helper rename and the reflective onClick wiring.